The photo picker's repository no longer lines up with the picker view model's field names. Loading an album should still mark already-chosen photos and fill the album list. Right now the code references the old selection and album-list names, so the project does not build.

When a scan finishes, this callback does several things in order. It prepares the chosen ImageSetModel and sorts the sets with ImageGroupUtils.SET_COMPARATOR. It then merges the current selection into the set's images through mergeSelected and replaces the contents of viewModel.images. Finally it replaces the album list. The callback still reads viewModel.selectedImages and writes viewModel.imageSets. The picker view model is being reshaped around those fields: ChoosedPreBinding now binds its list to selectedImages, and that is probably the preview list. So the current selection and the album collection need to come from selectedItems and albums.

I am only retargeting the field names. The clear-then-addAll order stays, as does the sort and the merge. A simpler rename wouldn't keep this compiling, because selectedImages now likely means something else. Other users of the old names still need a look. A test should check two things after a load: images that were already selected show up marked, and albums holds the sorted sets.